The horse taming mixin, like several others, checks entity types through a redundant `(Object)` cast. A comment claims the cast is needed to compile against a sibling class, which misleads readers. I want plain type checks and an accurate comment, with behaviour unchanged.

In `bridle$skeletonHorseAlwaysTamedWithSaddle`, `self` is already typed as `AbstractHorse` through `(AbstractHorse) (Object) this`. The check widens it back to `Object` before testing `instanceof SkeletonHorse`. The comment justifies this as letting `instanceof` compile against a sibling class. `SkeletonHorse` is probably a subtype of `AbstractHorse`, so the plain check on `self` should compile and give the same result. That makes the extra cast noise, and the comment wrong. The double cast on `this` must stay, because the mixin class itself is unrelated to `AbstractHorse`. I'll keep the part of the comment about overriding `isTamed` and drop the sentence about the cast.

The same pattern appears in the other mixins, so I'll clean those up together. That covers the `Llama`, `AbstractHorse`, `AbstractNautilus` and `ZombieNautilus` checks and the `getClass()` call in the mount logging. It also covers the needless `SoundEvent`, `RenderLayer` and `EntityModel` casts, along with the imports that become unused. A test should confirm that a saddled skeleton horse still reports tamed and an unsaddled one falls through to vanilla. The build should also compile cleanly.